The recommendation detail screen no longer matches the block adapter it builds. The adapter constructor now takes its arguments in a different order, and the UGC feature check has moved onto the feature flag service. The fragment needs to be brought in line so it compiles and keeps the same behaviour.

Right now the fragment builds its adapter in this order: the notebook bottom sheet listener, then the `RecommendationDetailInformationClickedListener` lambda, then the `RecommendationService` from Koin's root scope. It gets the UGC flag by calling the free function `isUgcFeatureEnabled(featureFlagService)`. The constructor probably now expects the service directly after `showNotebookBottomSheetListener()`. The UGC check is now a call on `featureFlagService` itself, the same form `InspirationActivity` switches to. So I move the service argument up one position and call the check on the service.

I could switch to named arguments so the order stops mattering. But every other argument in this call is positional, so I keep it positional. Because the service and the lambda have different types, a wrong order fails to compile rather than misbehaving silently.

Any other callers of the old free function still need a look. A test should check two things: clicking an information item still removes it from the adapter directly, and the UGC flag reaches the adapter unchanged.